In the text view, the "create voice" button stays hidden even when a view model is attached, so users cannot record a voice note there. It should be visible whenever a view model is present. The code must also build against the record window's renamed completion-listener field.

When the text view binds its view model, both branches set mCreateVoice to GONE. When the view model is null, that is right. When a view model exists, it leaves users with no way to start a recording. The else branch should show the button. The existing flow stays as it is: if haveVoicePath() is true, the saved clip is restored through onFinish, which shows the voice row and loads the clip. I only change the visibility, and that should be VISIBLE, not some toggled state.

The record window's completion hook is now called recordCompleteListener, not onRecordComplete. So getRecordWindow, which lazily creates the HHRecordWindow and registers this view, must assign the new name. The photo-text view needs the same rename. A test should pin down that the button is visible with a view model and hidden without one, and that finishing a recording still reaches onFinish.